Asking the FROM_RESULT DAO for the highest list position on an empty store, or on one where every position is null, ends in an error instead of a clean "nothing there". Callers should be able to tell "no position yet" apart from a real failure.

Today getMaxListPosition returns a Single built with RxRoom.createSingle around SELECT MAX(LIST_POSITION) FROM FROM_RESULT. MAX over no rows, or over rows whose LIST_POSITION are all NULL, still yields one row holding NULL. That becomes a null result, and a Single cannot emit null, so it errors. The Kotlin interface declares Single<Long?>, which hides the problem, because the type promises a nullable value the Single can never deliver. Catching the error at each caller would mix up "empty" with real database failures. So I am switching to Maybe: createMaybe completes without a value when the result is null and emits the Long otherwise.

The interface becomes Maybe<Long>. Both implementations move to createMaybe and import Maybe, and the class comments change from "Single" to "Single or Maybe". Callers of getMaxListPosition probably need a look for the new type. A Robolectric test on an in-memory TranslationDB should pin two things: blockingGet gives null on an empty store, and it gives 2 after inserting positions 0 to 2.